Theme actions such as ZoomTopAction derive from ThemeAction2, an extra base class beside ActionLayer. We want every theme action to derive from ActionLayer directly, so there is one class hierarchy to maintain and new themes have one obvious base to extend. What each action renders should stay the same.

ZoomTopAction extends ThemeAction2. It holds its own mainLayer as an ActionLayer and keeps a float[8] offsets array. The same pattern repeats in many other themes, including ZoomFadeAction, ZoomInAction, CenterZoomAction, WobbleAction, the transitions and the themeaction classes. Keeping ThemeAction2 between them and ActionLayer probably adds nothing they need any more. I could leave ThemeAction2 in place as a thin deprecated subclass. Instead I'll point every subclass at ActionLayer, so no callers are left depending on the intermediate type.

In this file I swap the superclass and turn the ThemeAction2 import into an ActionLayer import. That import then appears twice, which Java accepts, so I'll tidy it later rather than expand the edit. I still need to check two things: that ActionLayer has constructors matching the super(...) calls, and that every method ZoomTopAction overrides or calls exists on ActionLayer. A test should confirm the project builds and that ZoomTopAction still produces the same layer timing and offsets as before.